The subject page fragment reads badly and does not line up with the APIs it calls. Several calls use unclear one-letter method names on the fragment transaction, the app bar, and the ViewPager2. Helpers are referenced by names that no longer match the project's shared utilities and consumers, such as the app-bar drag toggle, the search-start consumer, the domain-clearing consumer, and the column margin accessor. I want the fragment to use the real, readable library and project names so it builds cleanly alongside the matching sibling files. Behaviour must stay exactly the same.

Today the fragment talks to library classes through names that say nothing. It calls `transaction.q(...)` and `transaction.j()` when attaching the search fragment. It calls `barLayout.g()` when working out the no-net layout's translation, `appbarSubject.n(expand)` to expand or collapse, and `vpSubjects.k(onPageChangeCallback)` to listen for page changes. It is unclear which method each of these one-letter names means, and they do not read as the AndroidX and Material APIs that the surrounding code plainly expects. The intent is clear from context: replace the search container's content and commit it, get the app bar's total scroll range, set it expanded, and register the page callback.

The project-side references have the same problem. `ViewUtils.postAppBarDrag`, `SearchQueryConsumer`, `SubjectDomainsRefresher` and `TipsColumn.getHorizontalMargin()` need to line up with the names the shared code actually uses: `setAppBarDragState`, `SearchStartConsumer`, `ClearDomainsConsumer` and `margin()`. The sibling files are being moved the same way. `SubjectListFragment` switches to `getTotalScrollRange()`, `setValue`, and `column.margin()`. `TipsBanner` switches to `setOffscreenPageLimit` and `registerOnPageChangeCallback`. If this fragment stays on the old names, it probably stops compiling once those shared pieces settle on the new ones.

I use the real API names one for one rather than wrapping them in local helpers, because the calls are already simple and a wrapper would hide them again. For the transaction commit I use `commitAllowingStateLoss()`. The search fragment is attached during view setup, and a commit that throws after state is saved would be worse than losing that transient child. The app bar offset math stays as it is: the translation is still the negative total scroll range minus the offset, and it is applied only when `isInMultiModelExpand` holds. Otherwise the layout resets to zero. The early return in the expand path while search is showing also stays.

One spot needs more than a rename. The hide-sub-tab dispatch ends with a method reference to `SubjectListFragment::dispatchHideSubTab` after mapping through `FragmentToSubjectList.INSTANCE`. The mapped element type is probably not inferred as `SubjectListFragment`, so the method reference does not resolve. I am switching to a lambda that casts each element explicitly. That is safe here because the stream is first filtered by `IsSubjectListFragmentPredicate`, so only subject list fragments reach the call. The other consumer references keep their `ifPresent` shape.

The drag toggling keeps its pairing. Drag is enabled at setup, disabled in `onOpenBegin`, and re-enabled in `onCloseBegin`, so the comment about search turning dragging off still holds. Before settling I still need to check that `setAppBarDragState` has the same timing as the old helper, whether it posts or acts immediately. The open/close callbacks may rely on that ordering relative to `dispatchSearchShowing`.

A test should confirm the following. Opening search disables app bar drag and closing restores it. The search fragment lands in the container view. Page changes on the subject pager still reach `onPageChangeCallback`. In multi-window expanded mode the no-net layout's translation equals the negative scroll range minus the offset, and it is zero otherwise. A locale change still clears domains through the view model. Subject list children receive the hide-sub-tab dispatch.